When exporting data sources to a file that already exists, the wizard asks to replace it and then deletes the old file before writing the new one. If the write then fails, the user loses the original file. Nothing tells them on the page why the export failed, and a failed write is not always even noticed. Failed exports should leave any replaced file intact and show a clear error on the wizard page.

Today `performFinish` confirms the overwrite with `MessageDialog.openConfirm` and, if the user agrees, calls `file.delete()` right away. Much later it builds the resource with `ChangeEMFUtil.createResource` and calls `MaskerUtils.commitResource(eDS, res)`, ignoring what comes back. So a failed commit still sets `retVal = true`, and the catch block only logs and sets `retVal = false`. An exception between the delete and the write leaves the user with no file at all. Judging by how it is used, `commitResource` probably returns a boolean for success; I still need to check its signature. My plan is to treat a false result as failure by throwing an IOException with the target path, so that it goes through the same catch path as any other error.

To make recovery possible, I read the old file's bytes into memory with `Files.readAllBytes` just before the delete, and I track the `File`. In the catch I call `setErrorMessage`, falling back to `e.toString()` when the localized message is null. Then, if I captured a previous copy, I write it back, and I log but swallow any IOException from that restore so it does not hide the first error. I prefer this to renaming the file to a temp backup, because it keeps the flow simple, and these export files are small. One edge case: if reading the old file throws, the catch runs before the delete and there is nothing to restore. Tests should force a false return from `commitResource` and check that the old file's content is back, that `performFinish` returns false, and that the error message is set.